The sales invoice form's initialisation launches a job that should fill the form's item catalog, meaning the business's products and services. It reaches the shared continuation dispatcher with case 12, and that case has no body, so the dispatcher throws "no ActionContinuation job 12". As a result the form's lines have nothing to pick from. The catalog load needs to run for that case.

ActionContinuation's invoke switches on caseId and handles cases 0 to 3, 8, 11, 14 and 15. Anything else falls to the else branch, which throws IllegalArgumentException. TransactionSaveJob launches case 12 to load the form's catalog, so today that job fails. The catalog load already exists as the extension loadFormCatalog on SalesInvoiceViewModel. It pulls the Loader and Fetcher2 through Koin and calls loadCatalog, and InvoiceBuildCoroutine and InvoiceSaveCoroutine's load path call it too. I'll dispatch 12 straight to it instead of writing a second private helper like the neighbouring cases, so every caller shares one load.

In this case the view model arrives as the argument, not the receiver, so I cast argument to SalesInvoiceViewModel. I should check at the launch site that this is the slot it is passed in. I'll also extend the class comment to say what 12 does. A test should drive case 12 with a SalesInvoiceViewModel and check that the state's products fill from the sources. It should also check that an unknown case such as 13 still throws.